Some UI tests still carry per-test workarounds for the test host. They switch on real spinner selection so an ad gallery reports its selection on layout, and they stop the banner or album auto-scroll by hand because its timer-driven fling keeps re-posting while the host's clock stands still. The product-detail comment test, the settings version-check test and the news banner test should each read as plain user flows, with the host behaving like a device on its own.

In j42And45OnProductDetail I set "robolectric.useRealSpinnerSelection" to "true" before signing in, with a comment that a Gallery reports its selection on layout as on a device. I also cast the adgallery view to MyAdGallery and call stopAutoScroll twice: once after the comment list reaches 3 entries and again after it drops to 2. The comment says why: the fling re-posts itself while the host's clock stands still, which would probably keep the looper from settling. The settings test sets the same property, and the news test stops MyViewPagerGallery's auto-scroll. The property is set inside the test and nothing shown resets it, so it probably leaks into later tests in the same JVM.

I'd rather not keep spreading these concessions through every test that opens a screen with a gallery. Selection on layout and a self-reposting fling should be dealt with once, wherever the shared test setup configures the host. I still need to check that this setup is in place before I drop the lines. Then I remove the property call and both stopAutoScroll calls, along with the now-unused MyAdGallery import. The settings and news tests change the same way. The tests should still pin down the real flow. The report popup and the delete confirmation "你确定要删除该评论?" must work, the list must shrink to 2, and comment "1" must be gone. Each waitFor has to finish without a manual stop.